Every emulator test that drives the game has to get a freshly launched phone to the studio screen first. Today LaunchTest does this setup itself, using its own copy of the studio text colour. A new test that plays through story choices needs the same starting point. The setup should be shared so the tests do not drift apart.

LaunchTest builds a Phone on "stubs/story", launches it, and waits until the studio screen's grey (0xbbbbbb, the "按左软键继续" text) is drawn. It keeps that colour in a private constant. A choice test that plays the story to the end needs the same start. It also needs to press keys and wait for pages, and that help belongs in Phone beside the rendering checks. I'll move the studio colour into Phone and add a static factory there that launches and waits for the studio screen. LaunchTest then starts from that factory in a single call.

LaunchTest still calls launch() a second time and waits for an Alert. That part has to keep working, so the factory must return the same live phone and must not hide launch(). The wait stays exactly as it is now, so the first-launch step should behave the same as before. The test itself should still pass without any change to what it asserts.